A tailed tab shows one line more than the tail size: with the default of 50, a new tab shows 51 lines, and following a growing file keeps 51 in view. New tabs also ignore the Tail Size the user has set and always tail 50. A tab should show exactly the chosen number of last lines, both when it opens and while it follows the file.

Two places in the loader are each off by one. The starting line is computed as count-tailSize-1, so for 200 lines and a tail size of 50 it gives 149, and lines 149..199 (0-based) get loaded, which is 51 lines. While following, the pop condition is qSize() > tailSize, so the queue of line sizes reaches tailSize+1 before the first line leaves the text area. I make both exact: the start becomes count-tailSize, and the pop fires at qSize() >= tailSize, before the new size is queued. Together these keep exactly tailSize lines in view. A short file still gives a negative start and shows every line, and a pinned area still skips the pop and keeps growing.

The window that creates the loader passes 50 instead of Tail.tailSize, so it has to pass Tail.tailSize too. Otherwise a user-set size would still not reach new tabs. Tests should check that a 200-line file opens with 50 lines starting at "151 : line 151". After appending three lines, the view should still hold 50, now starting at 154. After setting the size to 20, a newly opened tab should start at "181 : line 181".